The guard plan summary screens show the wrong times. A guard range stored as 08:00–18:00 appears as a much larger, meaningless value wherever a plan is summarised: the apply-plan confirmation screen, the plan detail list and the per-row time list. This happens because the stored start and end values are seconds of the day, but they are displayed as if they were minutes. Every place that shows a guard range should show the real hours and minutes, so users can trust what they are about to apply or edit.

Right now every display path for a guard range in ApplyGuardPlanConfigActivity hands `GuardTime.getStartTime()` and `getEndTime()` straight to `DateUtil.formatElapsedMinutes`. This happens in the weekly summary (more than three ranges are cut to three plus an ellipsis), in the daily summary, in the workday and full-time summaries that read only the first range, and in the helper that builds the per-day lines with `dayText`. The formatter expects minutes, but the values are seconds of the day. The new time config screen reads and writes them that way, with MINUTE as 60 and HOUR as 3600 and the picker working on a raw seconds value. So every summary overstates the time by a factor of sixty.

I could change the model so GuardTime stores minutes. That would change what is sent to and read from the server, though, and the new time config activity already works in seconds. I could also add a seconds-based formatter to DateUtil. That is cleaner, but I haven't checked what else calls `formatElapsedMinutes` with genuine minutes, so I'd rather not touch its contract. The smallest correct fix is to convert at each call site by dividing by 60 before formatting. Integer division drops any leftover seconds. That is fine because the picker only sets hours and minutes, and the display only shows hour and minute anyway.

The same mistake is repeated elsewhere, so the fix has to cover every copy. GuardPlanDetailAdapter builds the same kind of summaries, with different truncation limits for the two branches (two ranges in one, three in the other), plus a first-range-only line for workday and full-time rows. GuardPlanTimeConfigAdapter's `bindTime` formats each row's start and end for the edit list, and its comment wrongly says the values are already minutes, so that comment needs correcting too. I should search for any other caller that passes a GuardTime field into the minutes formatter, because one missed spot would leave two screens disagreeing about the same plan.

For edge cases, a value of 0 still formats as midnight. An end of day stored as 86400 seconds becomes 1440 minutes, and whatever `formatElapsedMinutes` does with 1440 today (24:00 or 00:00) is what users will see. That is worth checking, but it isn't something I'm changing. I'm leaving the truncation counts, separators and ellipsis logic as they are. The workday and full-time branches still assume at least one range exists, as their comments already note, and converting the units neither helps nor hurts that.

A test should build GuardTime values in seconds, for example 28800 to 64800, and assert that the summary text reads 08:00-18:00 in each mode of the apply screen and the detail adapter. It should also check a weekly plan with more than three ranges to confirm the ellipsis output is unchanged apart from the corrected times. Finally, a `bindTime` check should confirm the edit list agrees with the summaries for the same stored values.